The start command can place the phone at a latitude, longitude and city, but it has no way to give the fix a street address. Screens that show or record the user's address therefore get nothing from it. I want the location option to optionally take an address after the city, so that a launched app can be pictured or driven with a realistic, fully described position.

Right now StartApp reads the start.location property and splits it on commas with a limit of 3. It sets latitude and longitude from the first two parts and the city from the third if there is one, then hands the AMapLocation to PhoneLocation and reports it every second on the main looper. Because the limit is 3, any text after the city stays inside the city field, and nothing ever calls setAddress. Any screen that reads the fix's address probably sees it empty.

The smallest fix is to raise the split limit to 4 and set the address from the fourth part when it is present. The limit matters: an address may well contain commas of its own, and the last part keeps everything after the third comma, so those commas survive. The city can no longer contain a comma, which today it could, being the last part. I could use a separate property for the address, but an address belongs to the same fix, so keeping it in one value fits how location is already given. I also update the usage line in the class comment to show the optional address. A check should confirm that a four-part value gives the fix the right city and address, and that an address with commas comes through whole.